Several getters in NewAddUserInfoActivity store a field in a throwaway local variable just to return it on the next line. The same noisy pattern appears in other activities and mappers. The getters should read as plain one-line returns, with behavior unchanged, so the code is easier to scan.

Right now getPresenter copies this.presenter into a local addUserInfoPresenter and returns it. getCodePresenter does the same with codePresenter through invitationCodePresenter. Neither local adds a null check, a conversion or a side effect, so it is pure noise. The cleanup is to return the field directly. Both getters keep their @NotNull annotation and their return types, and the setters stay as they are. The returned values are the same.

The same tidy-up belongs in the sibling classes. DictParamOidMapper.invoke should return dictParam.getOid() directly. The lazy-backed getters in UserPhotoActivity, HelpActivity and HistoryVisitorActivity should cast the result of the delegate's getValue() inline. Each keeps its cast and one delegate read, so lazy initialization runs exactly as before. No new test is needed because behavior does not change. Existing tests, plus a check that each getter still returns its backing field or delegate value, are enough.